The code that forces audio to the speaker passes a bare number 2 to the delayed audio task to mean the built-in speaker. That is hard to read and easy to get wrong. It should name the speaker device type explicitly, with no change in behavior.

In AudioRouteService, when `force` is true, any pending `speakerRunnable` is removed from the handler. A new `DelayedAudioTask` is then built with `this`, the device type 2 and `am`, and posted after `speakerDelayMillis`. The 2 is meant as the built-in speaker device type, but a reader has to know the framework's numbering to see that. I am replacing it with `AudioDeviceInfo.TYPE_BUILTIN_SPEAKER`, which needs the `android.media.AudioDeviceInfo` import.

I use the framework constant rather than a local one so the meaning comes from the platform itself. The constant should equal 2, so behavior stays the same. I still need to check that `DelayedAudioTask` really treats that argument as an `AudioDeviceInfo` type and not some other code that happens to be 2. The same cleanup goes into the version checks and the display-option flag in the activity and click handler. A test should pin that the posted task still targets the built-in speaker, and that a second forced start still replaces the pending task.